On startup the licence check misbehaves. The licence agreement is not asked exactly once on a first start. The registration dialog comes up blank and drops the stored name. And when an unlicensed trial has expired, the program carries on after the dialog closes instead of ending.

Right now execute() loads the licence info from LicenseManager.getLicenseInfo() and immediately stamps LicenseConstants.VERSION onto it. Any later logic that compares the stored version, probably the first-start agreement decision, never sees the real stored value. I want the loaded info to keep what was stored, so I am moving the version write ahead of the reload. That write then lands on whatever the info field held before. I still need to check how that field is initialised, so it cannot be null on the first call. isUpdated() only reports the updated flag, so callers keep running after an expired trial. Rather than have them call isExpired() as well, I am folding it into isUpdated() and documenting that it means "the program ends here".

Outside this class, RegistrationController has to pass name, organization, email and serial number into a newly created RegistrationDialog. Tests should cover three things. A normal start goes on, and the dialog shows the stored name and keeps it. A first start with installTime 0 and version 0 asks for the agreement exactly once and ends in the Try state. A trial installed 22 days ago shows the registration dialog and makes isUpdated() true.